Clustered map markers should look exactly like ordinary markers. Today a single clustered item draws its content through its own separate drawing path, not the one that ordinary markers use. We want one definition of how a marker looks, so that markers on the map screens stay consistent whether or not they are clustered.

At present `clusterLambdaBody` draws a single cluster item by calling `MarkerContent.draw(0, it.model.content, composer)`. It uses that call's boolean result to decide whether to close the trace event it may have opened. This gives clustered items their own rendering route, separate from the markers' composable. Any change to how markers look then has to be made in two places, and the two can drift apart.

I will have the body call `AppGoogleMapMarkersKt.markerContent` with `it.marker`, passing the composer cast to `l4.h0_2` and 0 for changed. That makes the markers code the only owner of marker appearance. Because the draw call no longer reports whether tracing is active, I will end the trace on `ComposerKt.H()`. That is the same kind of check the item lambda uses before `traceEventStart`, so start and end stay paired, and the `ui.MarkerContent` import goes away. I will also rename the two bodies to `clusterMarkerContent` and `clusterItemMarkerContent`, so their names say what they render. The item body keeps ignoring `changed` and drawing its ClusterMarker. Callers of the old names still need checking. A Robolectric test around AppComposeMap should pin down that the map, with markers, three clustered markers, a WMS layer and a route, shows "Cluster of 3". It should also check that a cluster tap reaches the caller.